The reload screen never registers the tender spinner interactor, so it cannot offer card selection or preselect the card it was opened with. The interactor can now be built, so it should be registered. The payment-methods model, Chase provider, Google Pay steps and auto-reload are still not ready and must stay out of the build.

Today `registerDependencies` in `ReloadScreen` calls `super.registerDependencies()` and binds `CardListPresenterV2`. The `PaymentMethodsViewModel` binding and the `TenderSpinnerInteractor` binding both sit inside one comment block. The note above it lists "the card interactor" among the parts not yet in the build. The interactor is now buildable, but its constructor parameters have new names. The old commented call uses `predictTenderEnabled`, `bwwenabled`, `defaultCardsSource` and `selectedCardId`, which would not compile if I simply uncommented it. So I close the comment right after the view-model binding. I rewrite the interactor call with the new names: `json` and `xml` set to false, `provider` set to `DefaultCardsSource()`, and `preselectedId`. I also drop the card interactor from the note.

The names `json` and `xml` are unclear. I am assuming they take over the two false flags in the same order, and I still need to confirm that. The card argument must keep its meaning: `preselectedId` is null when there is no card, and an empty string when the card has no `_cardId`.

Related code is changing in the same step. On `TenderRepository`, `observeTenders` becomes `fetch` and `isEnabled` becomes a `@JvmField` named `enabled`. I still need to check that `DefaultCardsSource` matches the provider contract the interactor expects.

A test should resolve `TenderSpinnerInteractor` from the registry and check `preselectedId` in three cases: no card, a card without an id, and a card with an id. It should also check that `PaymentMethodsViewModel` is still not bound.